The podcast settings screen works, but its code reaches into the support preference library's internals through unclear single-letter members and a hand-written override. It rebuilds the screen-swapping and bind-posting logic by hand and reads and writes summaries through obscure calls. This is hard to read and breaks easily whenever the support library changes. I want the screen built through the library's public preference API. The list of options, the default play mode summary shown on resume, and the summary refresh when a list value changes should all behave as they do now.

The fragment overrides a method named `a()` instead of `onCreatePreferences`. It checks `this.a` for null as its guard against being called before `super.onCreate`. It then inflates a screen with `this.a.a(d_3, b())` and swaps it into the preference manager's field `c` by hand, calling `l()` on the old screen first. After that it sets `this.b` and posts message 1 on `this.e` only if no such message is already queued. The same unclear style runs through the rest of the class: `b().c(...)` to find the play-mode preference, `f()` to read the selected entry, `a(CharSequence)` to set a summary, and `a(key)` to look up a preference.

All of that repeats work the library already does. `addPreferencesFromResource` inflates the XML and installs the screen, and the library probably handles the old-screen teardown and the single bind post itself. So I will implement `onCreatePreferences(Bundle, String)` and call `addPreferencesFromResource(R.xml.preferences)`, which is probably the same XML that `d_3` pointed to. That resource still needs a check. I will keep the guard but phrase it with `getPreferenceManager()`, and drop `final`, which the public override does not need. I could keep the hand-rolled swap and just rename the fields, but that would still depend on private library state, so I am not doing that.

The remaining calls map directly onto public methods. `findPreference` replaces both lookups, `getEntry()` replaces `f()`, and `setSummary` replaces `a(CharSequence)`. I also need `android.os.Bundle` for the new signature. The comments on resume-time summary setting and on registering the listener in `onResume` and removing it in `onPause` still hold, so they stay. `onSharedPreferenceChanged` keeps its rule that only `ListPreference` keys get their summary refreshed.

A test should start the fragment and confirm three things. The `DEFAULT_PLAY_MODE` preference must be found. After resume, its summary must equal its current entry. Changing that list's value while the screen is visible must update the summary, and changing a non-list key must leave summaries alone. It should also confirm that creating the screen once does not throw from the guard.